The abstract Environment contract misdescribes its own methods. The isMoveOK and move parameters are named and documented as a facing direction and a "stamp", yet no environment uses them that way. Dialog methods call the Character argument "player" when it is the Alt being spoken to. Anyone writing a new environment gets misled, so the signatures and docs should say what callers actually pass.

Right now Environment declares isMoveOK(x, y, dir, charArr, altCharArr) and move(x, y, dir, stamp). The javadoc says dir is the direction the Character faces and stamp separates multiple moves in the same environment. The subclasses I have (BarrenRoadMarket, Island, HouseBasement, HomeVillage, Wilhelm, House) only look at x and y and the tile or occupancy there. BarrenRoadMarket's comment even says dir and stamp are not used, and several subclasses already rename stamp to "state". So the names describe nothing real. What the caller really means is the character's type, HERO or ALT, for isMoveOK, and the step dx, dy (each -1, 0 or 1) for move. I'm renaming the parameters and rewriting the @param and @return text to match: isMoveOK answers whether moving to (x, y) is valid.

Java ignores parameter names in overriding, and all four slots stay ints. So this is purely a documentation and readability fix with no behavioural change. Reworking the signatures would not ripple through any caller. Still, each subclass should be renamed in step so overrides don't keep the stale names. I'll also rename isQuestion and getDialogString's second parameter from player to alt, since that Character is the Alt being addressed.

I still need to check that the call sites actually pass a type and dx/dy, not a direction constant. A test should confirm that isMoveOK and move results are unchanged for the same inputs.